On the estimated expense form in demo mode, the bar shows the app's "Projects" label next to the form's own title, such as "Add estimated expense". The title should appear once, alone in the bar, so the form reads cleanly.

In ModifyDravoTixActivity, the setTitle(titleId) override clears the action bar's subtitle and then passes the resolved string to setTitle. That string probably goes into a title view of the activity's own. The action bar still draws its built-in title, which appears to carry the "Projects" label, so the user sees both. The cleanest fix is for that same override to turn off the built-in title with setDisplayShowTitleEnabled(false). Blanking the label itself would be the wrong layer, since the label is probably used elsewhere. The form's own title text stays as it is.

Since this runs inside setTitle(titleId), it applies whenever the title is set by resource id. It needs a look for whether any path sets the title without going through this override. The test should pin down both halves. In ModifyDravoTixActivityTest, once the form is set up, it waits for "Add estimated expense" in the root view and asserts that "Projects" is not found. The add and rename steps that follow stay unchanged, and the class comment should describe the title behaviour.